The beauty card screen builds its sections with adapter classes named only by number and a dollar sign, such as BeautyCardContract$Presenter$3, $4, $5 and $7. Their names say nothing about what each one shows, so anyone reading or debugging the presenter has to open each class to learn which one is the card header, the goods list or the giving grid. Every section should be easy to identify by its class name, with no change to what the screen displays or how it behaves.

Today the presenter builds each section from a VirtualLayout helper and a BaseDelegateAdapter subclass. Those subclasses are named BeautyCardContract$Presenter$3, $4, $5 and $7. The header uses adapter_beauty_a with count 1 and view type 1 and takes the BeautyCardModel. The goods section wraps a nested adapter ($4) over goodsSearchList, which $5 hosts in adapter_beauty_b's recyclerView through the shared view pool, with count 1 and view type 2. The giving grid uses adapter_beauty_d with count 7 and view type 4. The header's class comment describes its role. The numbered names do not, and a dollar sign in a hand-written class name is unclear and easy to confuse with nested-class naming.

I'll give each one a name that matches its role: BeautyCardTitleAdapter, BeautyCardGoodsAdapter, BeautyCardGoodsSectionAdapter and BeautyCardGivingAdapter. I'll keep them as separate top-level classes that hold a presenter reference rather than folding them back into anonymous classes inside the contract, because that would make the presenter much longer. The constructor arguments, layouts, counts, view types, padding and margins stay exactly as they are. Only the type names change.

The renames spread further. The Glide targets and click listeners ($3$1, $3$2, $7$1, $7$2) hold fields typed as their parent adapter, so they need new names and new field types as well. The same numbered pattern shows up in PublishEvaluationContract and MyCollectContract, so I'll give those descriptive names too. Any remaining numbered classes, such as a probable $6, still need a look. After that, a search for "$Presenter$" should find nothing. A test should check that each section keeps its view type and layout, and that the header still binds balance and date from the model it is given.